The report-request callback and its sibling callbacks talk to the HTTP response, the JSON parse error and the delete-status holder through opaque names like b0, response.b(), response.a.d, e.c.d.r and .h(...). Nobody can tell what these calls do without digging, and the code is hard to review or change safely. The callbacks should read against the public networking, JSON and lifecycle library APIs the app uses. Behaviour must stay exactly as it is today: saving, toasts, status flags, the 404 case and dismissing the progress dialog.

Right now onResponse takes a b0<T>. It treats response.b() as the success check and the field response.b as the body, whose toString() it parses as JSON. On failure it reads response.a.d as the status code and throws a NullPointerException when that is 404. Outcomes go through presenter.deleteStatus.h(...), and a parse error is caught as e.c.d.r. From how they are used, these look like Retrofit's Response with isSuccessful(), body() and code(), LiveData's setter, and Gson's JsonParseException. The names are just unclear, so every reader has to guess.

I'll type the parameter as retrofit2.Response and use isSuccessful(), body() and code(). I'll catch com.google.gson.JsonParseException and call setValue on deleteStatus. I take h to be the synchronous setter, and these callbacks probably run on the main thread, so I prefer setValue to postValue because it keeps the current timing. This can't be done in this file alone. The onResponse signature has to match ApiClient.ApiCallback, so that interface changes too, along with every other implementer: the DeleteRequestCallback variants and the anonymous callback in RequestViewModel. The presenter's deleteStatus also needs to be declared as MutableLiveData<Boolean> for setValue to resolve. I'll check for any remaining b0 or .h( uses across the project.

This is a rename-level change, so I'm not touching logic. A null body on a successful response still fails at toString(). The 404 branch keeps its current behaviour, and that deserves its own follow-up. A test should pin down four things. A success with a fileName and msg saves the request and sets deleteStatus to true. A non-successful, non-404 response sets it to false. A 404 keeps its current outcome. onError sets false and dismisses the dialog.